In TLSocket, the discovery and error-reporting code uses bare numbers: the advertisement type passed to discovery and the error code raised when no pipe advertisement is found. Nobody can tell what these mean without looking them up, and they break silently if the underlying values change. Separately, the local variable in the timeout-step getter is misleadingly named. The code should state its intent without altering behavior.

When `TLSocket` connects by service name, it calls `DiscoveryUtils.discover` with the literal 2 as the advertisement type, searching on the "Name" attribute with 5 retries. If nothing comes back, it calls `TLErrMessage.throwRuntimeException(11)`. Both numbers are magic values. JXTA's `DiscoveryService` already exposes its advertisement-type constants, and `DiscoveryService.ADV` is the one that fits a pipe advertisement lookup. I'll import it and pass that instead. The error code should come from a named constant on `TLErrMessage`, such as `FAILED_DISCOVER_PIPE`. I still need to confirm that constant exists with the value 11 and that `DiscoveryService.ADV` equals 2, or the lookup and error reporting will change.

In `getTimeoutStep`, the local variable is called `max`, probably copied from a max-timeout getter. It actually holds the step, so I'm renaming it to `step`. The null check, the exception message and the parse all stay the same. Behavior must not move, so a test should check two things: discovery still issues the same type argument, and a failed lookup still raises the same error code.